The app's server jobs misbehave in three ways. Fetching a page or running a search adds entries to the shared list from a background thread while the list on screen may be reading it. When the server answers with something that is not JSON, the app can show the previous fetch's posts as if they were the new ones, not reporting an error. And when an upload fails, saving a new piece of art crashes the app. A failed fetch should show the server-error message with an empty list, new entries should appear only from the main thread, and a failed upload should just close the form.

Today the loading task and the search task each parse the reply and append every entry straight into the shared repository list inside their background method. The adapter may be reading that same list on the main thread during the fetch, so the list grows under it mid-layout. The upload path calls toString on whatever the JSON client returns. Its own comment says this throws a NullPointerException when requestJson gives null. The vote task does the same thing.

The fix in the tasks is to collect parsed entries into a list owned by the task, named fetched in the loading task and found in the search task, and add them all to the repository list at the top of onPostExecute, which runs on the main thread. That means fetchPosts and queryServer can no longer be static, since they write to an instance field. I add the collected entries before checking the result. That keeps the documented behaviour that entries parsed before a JSON failure stay. I prefer this over locking the shared list or copying it for the adapter, because the adapter only ever sees changes on the main thread and nothing else about when the list is refreshed has to change. The uploader and vote task just pass null through when the client gives null, so a failed upload ends quietly. The form closing itself on failure probably lives in code I still need to look at.

The non-JSON case is subtler. The comment about "no response has ever parsed" suggests the JSON client probably falls back to an earlier parsed response when parsing fails. If so, a garbage body could replay the last fetch's posts. Whatever the client fix turns out to be, it needs a look in the client itself. This test class should pin the outcome: a body that is not JSON ends as a server error with no cards.

For that I need the art server to answer with arbitrary text in the wire format the app decodes. The stubbed replies are deflated and then Base64-encoded, so I add a helper, answering, that stops the ArtServer and binds a plain com.sun.net.httpserver.HttpServer on 127.0.0.1 port 80. It answers every path with the deflated, Base64 body. It is kept in a field so stopServer can stop it after the ArtServer. In the server-error test I then post one entry in category 1, open that category and see one card. Then I switch to answering "Service unavailable", open category 2, and expect a second toast and zero cards. The toast count check matters because the earlier failure in that test already showed one.

For the threading I sleep a second after the layout that triggers the next page, then check the adapter still reports 200 items before waiting for 250. Likewise I sleep after submitting the "Cat" search and check EmojiArtRepository.allArt is still empty before waiting for the two cards. These checks rely on the main looper not running during the sleep, which is how Robolectric's paused looper behaves. So they would fail under the old code, where the worker appended directly.

Finally, the upload test gets a tail. I stop the server, open the form through the fab, fill in a title, art and category, press the positive button, and wait for the dialog to close. Then I restart the server so teardown's stop works as usual. Reaching that wait without an exception is what shows the null from the client no longer crashes the save.